The suggestion click handler keeps its text, expanded and active states as the unclear `l0.MutableState` type. Other UI code passes states around under several mismatched names for the same mutable state. The handler should take Compose's standard mutable state type so it plugs in with the rest of the UI without casts or adapters.

Today `SuggestionClickHandler` stores `textState`, `expanded` and `active` as `l0.MutableState` and takes them in its constructor. It is a zero-argument lambda that puts the suggestion's text in the field, collapses the bar, makes it inactive and clears the focus. Neighbouring code uses `l0.e1_2`, `l0.MutableState` and `app.runtime.MutableStateHolder` for what looks like the same concept, probably the same Compose state. I am settling the project on `androidx.compose.runtime.MutableState`. I prefer that to keeping one of the local aliases because it is the public runtime type and needs no wrapper.

In this file that means importing `MutableState` and retyping the three fields and the constructor parameters. `text` and `focusManager` stay as they are, and so does the invoke body, since it only reads and sets values. Every caller that builds this handler has to pass the same state objects under the new type, and that still needs a check. A test should confirm that invoking the handler writes the text and sets `expanded` and `active` to false.